The symbology painters each override a differently named hook to draw a point list (paintPolyline, paintSegments, paint, drawPointList, and others). The two-pass metoc painter should hook into the one common drawing step, so its blue-then-red layering keeps working and the painters stay consistent.

Right now this painter overrides paintPolyline. It sets strokeIndex to 0 and the colour to blue, calls the superclass paintPolyline, then sets strokeIndex to 1 and red and calls it again. The red arc therefore lands on top of the blue triangle, and getStroke picks the stroke from strokeIndex. The sibling 3X31134, 3X311341 and 3X311342 painters, and the tactical and rounded-polygon painters, are all moving to one method, paintPoints. So this class has to override that name, and both super calls have to target it. If it kept overriding paintPolyline, the two passes would probably stop being driven by the common paint path, or the @Override would no longer compile. That part still needs a look in the polyline base class.

I could keep paintPolyline as a forwarder, but that leaves two entry points and risks painting twice. A plain rename is cleaner. The body stays as it is: same pass order, same colours, and strokeIndex is still left at 1 afterwards. A test should check that one paint call runs exactly two super passes, blue with stroke index 0 and then red with stroke index 1.